The list adapters in this module are hard to read because their parameters carry meaningless or misleading names. SC_STD_ListAdapter takes a misspelled "listiner", binds with a bare "i", and calls its row holder "loadMoreViewHolder" even though it has nothing to do with loading more items. Related classes have the same problem with names like "i", "obj" and "str". Rename these parameters so each one says what it holds, such as position, listener, holder, resource, target or query. Behaviour must stay exactly the same. The goal is to make future maintenance and review easier.

Right now SC_STD_ListAdapter's constructor stores a parameter named `listiner` into `onItemClickListener`. The generic `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts to SC_ViewHolder and forwards to the typed overload. That overload names its holder `loadMoreViewHolder`. It binds the click listener, sets `titleText`, and picks the check-circle or unchecked radio drawable by comparing the item to `selectedval` case-insensitively. None of this logic is wrong. The problem is only that the names mislead: the typo, and a "load more" holder in an adapter that only shows plain rows.

The fix is a rename and nothing more. I use `listener`, `position` and `holder`, the names RecyclerView itself uses, so the two `onBindViewHolder` overloads read consistently. I don't merge the two overloads or change `this.mylist.get(position)` being read twice. That would go beyond a naming cleanup and could hide a behaviour change in something that should be trivially reviewable.

The same pass covers the neighbouring classes. SC_ViewHolder's `invokeItemClick` takes `position` instead of `i`, and its `findViewById` casts become redundant. SC_Country_ListAdapter uses `resource`, `position` and `query`, and drops the `(ViewGroup) null` cast. PositionClickListener's constructor uses `position` and `target`. Every rename is local to a parameter or method body, so no caller needs to change. Java call sites don't depend on parameter names. No new test is needed beyond existing ones. Any test should still confirm that a bound row reports its bind-time position to the listener and shows the check icon only for the selected value.